The network alert code is hard to follow because its names hide what is being checked. Names such as isCellularDataAvailable, hasDefaultSignalLevel, condition1/condition2, temp, dBm, cell and getActiveNetworkInfo2 do not match what the values hold. Rename them to say what they mean, so the low-speed and low-signal logic can be read and reviewed correctly. Behaviour must not change.

In AlarmService, the value from isCellularDataAvailable is used only by the low-speed check. The name reads as "is there any cellular data at all". The check behind it is about the data network type, and the helper it calls is named after a connected data type, so the name is misleading. hasDefaultSignalLevel is worse. It is true when the signal is at least the saved threshold, and false when the low-signal switch is off or the threshold is 0. Nothing "default" is involved. I am renaming these to hasFastCellularData and hasSignalAtLeastThreshold. The same NetworkStatus method is renamed too, so every caller must move with it, including the worker's low-speed branch. Any other callers still need a search.

I am not restructuring the conditions. The low-speed cancel expression, !(!fast && cellular || !fast && wifi), could be simplified, but this is meant to be a pure rename. Keeping its shape makes it easy to verify, and the threshold-0 rule stays as it is. Because only names change, existing tests should pass unchanged. A test worth pinning down is that a threshold of 0 never cancels the alert, and that the low-speed cancel still depends only on fast data and the connection state.